The SMS-code account tests can read a stale code when the phone already has one on record. New gift and wallet tests also need more app singletons reset between tests. Tests should wait for a freshly sent code and start from clean state.

Today each account test taps the get-code button and then waits only until backend.smsCode(phone) is non-null. If that phone already has a code on the backend, for example from an earlier request, the wait ends at once and the test may type the old code. I want one helper in the base test class. It records the code before the click, clicks, and idles until a different non-null code appears, then returns it. Each test gets the exact code the server just sent, and register, forget and bind all collapse to one call. The register case still types a deliberately wrong code first, then reuses the returned code.

STATICS probably lists classes whose static singletons are cleared per sandbox. The upcoming gift and wallet tests touch DBManager, DetailService, UserService, MyBillService, MediaInfoService, SmallVideoService, NSocialService, RankService and GiftPopupWindow, so those need adding or state could leak between tests. The tests should show that the typed code is the new one, not a leftover.